This runnable dispatcher no longer compiles against the published camera-core and exoplayer-ui jars. Two of its branches call members those jars do not have. Its VIP-page branch also uses names that the app's own classes no longer expose: the view-model getter, the countdown coroutine's constructor, the close helper, and the discount callback class. I want it to build again. The VIP page should behave as before: with a selected good, start the countdown and show the discount dialog. Without one, open the main screen when the page came from the guide, then close the page.

Today `b` switches on `b_4`. Kind 0 invalidates the activity menu, 2 stops the encoder, 5 and 6 forward to thumbnail and hair-fragment helpers, and kind 3 and anything else falls into the VIP-page branch. Kind 1 calls `DeferrableSurfaces.a` on an `l_2`, and kind 4 calls `StyledPlayerControlView.m()`. Neither member exists in the published libraries, so those lines break the build. The VIP branch reads `getViewModel()`, builds a callback with `f0_2(fragment, 4)`, passes `null` as a second argument to `CountDownCoroutine`, and closes with `ActivityUtils.close`. None of those match the current app API: the view model is a `viewModel` property, the dispatch class is `DispatchRunnable`, the coroutine takes only the model, and the helper is `finish`.

For kinds 1 and 4 I have no way to reach behaviour the published jars lack. Calling into them reflectively would only fail at runtime, so I make both branches `Unit` and leave a comment saying why. That means those kinds silently do nothing now. They also no longer cast `c`, so a wrongly typed target will not throw either. Any caller that posts kind 1 or 4 probably still needs a look to confirm nothing depends on the side effect. `DispatchRunnable` gets the same treatment for its kind 0 and its `DefaultTimeBar` reset. It also reads `viewModel.fromGuide`, which matches the flag this branch uses.

For the VIP branch I only rename; the logic stays the same. When `selectedGood` is non-null, I launch `CountDownCoroutine(model)` on the view model and show the dialog through `VipDiscountDialogConfigurer`, with a `DispatchRunnable(fragment, 4)` callback, and the page stays open. Otherwise `MainActivity.Launcher.start` runs only when `fromGuide` is true, and `ActivityUtils.finish(false, fragment)` runs in either case. The unused imports go.

A test should pin down both VIP paths. With a selected good, the countdown launches, the dialog is shown and the page is not finished. Without one, navigation happens only when `fromGuide` is set and finishing always happens. Kind 3 should reach that branch, and kinds 1 and 4 should complete without throwing.